The activity list adapter in the culture-tourism section binds its cover image, title, placeholder, and status-badge colours and backgrounds through raw numeric resource ids rather than named `R` references. These literals are unreadable and fragile. Any change to the resource set can silently renumber them, so the adapter would then point at the wrong view, colour or drawable. I want every resource reference in this adapter to go through its symbolic name. Its behaviour must stay the same: the same views, placeholder and badge styling for statuses 4, 5 and 6, and the badge hidden otherwise.

Today `convert` looks up the cover image view and sets the title text using bare integers. It passes a bare integer as the placeholder drawable to `ImageLoader.loadUrlWithPlaceholder`. In the release-status branches for 6, 5 and 4, the badge text colour and background drawable are also bare integers. The status view itself is already fetched through `R.id.status`, so this file mixes both styles. The numeric values are tied to one particular build of the resource table. They tell a reader nothing, and they break without warning the moment resources are added or reordered.

The fix is to swap each literal for its named reference in place: `R.id.iv_activity`, `R.id.tv_activity_title`, `R.drawable.ic_activity_cover_placeholder`, `R.color.status_reviewing_text`, `R.color.white`, and the three `bg_activity_status_*` drawables. I could also factor the three branches into a lookup table. That would be a behaviour-adjacent refactor, though, and I want this to be a pure mapping, so the branch structure stays as it is. The status-5 and status-4 branches currently share one colour id, which I map to `R.color.white`. Only the badge text and backgrounds differ between them. Statuses outside 4–6 still leave text, colour and background untouched, and visibility is still governed by the existing range check.

Several sibling adapters need the same treatment, and some need an `import com.tortetix.sgch.R;` added. This file already uses `R.id.status`, so it probably resolves `R` already, but I should confirm that. I also need to check that each chosen name really exists in the resources and resolves to the same resource the old number pointed at. A test should bind records with release status 4, 5, 6 and another value, then assert the badge text, colour, background and visibility, plus the title text and placeholder used.